Two things are wrong in the game canvas. Sound always starts switched on at launch, even if the player turned it off last session, because the saved preference is never applied. And the safe, whose screen lock is -1, cannot be blown open: bomb blasts only open locks that hold a door index. Drawing a screen whose lock is -1 also looks like it would fail. The sound choice should persist, and a blast should open the safe like any other lock.

At startup, after rmsLoadData(), the constructor sets canSound to true without condition. The loaded rmsValues are never consulted for sound. rmsValues[1] is probably the stored sound flag, with 1 meaning on. I still need to check that the code that saves it writes 1 for on, so that canSound = rmsValues[1] == 1 gives the right answer and a fresh store gives a sensible default.

In the map drawing code there is a block guarded by mapLock[screenIdx] == -1. It computes x and y from mapDoor[mapLock * 8 + 2] and + 3 and then never uses them. With a lock of -1, those indices work out to -6 and -5, which are negative. So on a safe screen this block would throw instead of doing nothing. It has no effect on what is drawn, so I delete it rather than try to repair it.

Two blast paths open locks: the bomb-explosion branch and the enemy-hit branch that also clears bombData[0]. Both test mapLock > -1, which leaves out the safe's -1. I widen both tests to >= -1 so that the safe also becomes -5 (opened). I also update the comment, since getDoorState saves -5 as a bit. Values below -1, such as -5 itself, still do not match, so an opened lock is not reset. I should confirm that no other negative code between -1 and -5 depends on staying unchanged. Tests should cover three things: the sound preference loads as saved after a restart; a blast on the safe screen sets its lock to -5 and the save keeps it; and drawing the safe screen raises no exception.